Raycasts return wrong results. The closest-hit query can report a fixture that is farther away than the real closest hit whenever a filtered-out or sensor fixture is met along the way. Also, the hit points and normals that get stored, in both the closest-hit and the all-hits queries, can end up holding values from a different hit. Both queries should report correct, stable contact data.

In the closest-hit callback's reportRayFixture, fixtures that fail criteria or are sensors with _ignoreSensors set return 1.0f. The physics engine takes the return value as the new ray length, so 1 probably resets the ray to full length. After that, a fixture beyond the closest hit found so far can still be reported and overwrite m_hit, m_point and m_body. Returning -1 skips the fixture and leaves the current clip alone, which is what a closest-hit query needs. The all-hits callback also returns 1.0f for filtered fixtures, and I keep that, because it wants every hit anyway.

The second problem is that both callbacks call point.scl(10.0f) and normal.scl(10.0f). scl scales the passed vector in place and returns that same instance, so the stored value is the caller's vector. If that vector is probably reused between callbacks, every stored point or normal ends up showing the last report. I copy each one into a new Vector2 before scaling. That costs two allocations per hit and removes the aliasing.

Tests should check two things. First, the closest query must return the nearest valid fixture when an ignored fixture or sensor lies in front of it. Second, the all-hits query must return a distinct, correct point and normal for each fixture.